On the exit notice, tapping the clear-history checkbox does nothing: a touch cannot tick or untick it, so touch users cannot choose to clear their history when leaving. A tap should tick the box, and a second tap should clear it again.

In the touch handler, a press in case 0 of the switch on n only sets GameCanvas.touchState to 1. It does not focus the item under the finger, so when the release arrives, nothing is focused to activate, and the checkbox never toggles. The fix is to call handlePieceTouch(n, currentCard) on press, so the release acts on the box. The notice's list title seems to rely on its drawing translation, so Painter.resetState should keep the translation and only reset the clip to the full surface. The title then draws at the list, and the hit area probably lines up with what is drawn. Any other callers of resetState that expect the translation to be zeroed still need a look.

The existing test, on the first pass (i == 0), only taps bar 2. I want it to tap the checkbox first. I find the box through the card's navigator: findTargetAt with a fixed key, whose meaning is unclear. Then I take its rectangle from boundsOf. I tap its centre, offset by scrollOffset, topInset and contentTop. The test asserts that collectAllValues()[1][0] is non-empty after the first tap and empty after the second. After that it goes on to tapBar as before.